The dependency-injection factory that supplies StudentPassManager refers to its factory interface, its provider type and its null-check helper by short, unclear names (e_2, a_2, g_2 under the ci and ni packages). A reader cannot tell what contract the class fulfils or what the get path guarantees. Sibling factories in the same package have the same problem. I want this factory to use the standard Dagger factory, javax.inject provider and provides-null-check types under their real names, consistently with its siblings. Its eight inputs, their order and its behaviour must not change.

Right now SubscriptionRepositoryFactory implements e_2<StudentPassManager>. It holds the ApplicationModule and eight fields typed a_2<...>, in the order status updater, progress, sync, account, analytics, TeltaLin configuration, subscription, workspace. The static provide method hands those eight values to provideStudentPassRepository and passes the result through g_2.d. The shape is a standard Dagger module factory: a constructor, a create method in the same order, a static provide method and a get override. The doc comments already say the order must stay identical across all of them. Only the names of the three supporting types are unclear, and that makes the class hard to check against the library it clearly follows.

The cause is the imports, not the logic. e_2 is used as the factory contract, a_2 as a provider, and g_2.d as the check that a @Provides method did not return null. I plan to map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The result is then readable and lines up with the rest of the generated graph. I will not add local aliases or wrapper interfaces to bridge the old names. That would keep two parallel vocabularies and leave the factory looking unlike the library it implements.

I am deliberately leaving the field and parameter names, the argument order and the javadoc alone. The class comment says field names mostly follow their types but wiring relies on position. Renaming fields during a type swap would risk reordering parameters, and same-typed mistakes would not be caught by the compiler. The only edits are type names in the imports, the implements clause, the eight field declarations, the constructor and create signatures, and the single call inside the static provide method.

There are edge cases to check. I need to confirm that g_2.d had the same contract as checkNotNullFromProvides, meaning it returned its argument and threw on null, so that a null from provideStudentPassRepository still fails the same way. The get override is outside the part I am editing, and it still needs a look. Its calls on each provider must use the method javax.inject.Provider actually exposes, and its return type must match Factory's get. Otherwise the class will not compile after the type change.

This cannot land alone. Anything that builds this factory passes providers into it, and those callers must speak the same Provider type or the graph stops compiling. The sibling factories in the package get the same treatment: SkinsRepositoryFactory, ApiRepositoryFactory with its raw provider fields, and QuizServiceFactory. Related opaque types also resolve to their real names, com.google.gson.d_2 to Gson and l0_2 to CoroutineScope. Any remaining reference to the old ci or ni types in the component wiring probably needs the same change, and I should search for leftovers before calling it done.

A test should construct the factory through create with eight stub providers. It should then check that get returns exactly what the module's provideStudentPassRepository produces from those values, passed in the documented order. One case should have the module return null and assert that the provides-null check throws rather than passing null on. A further check is that the whole component compiles with no imports left from the ci or ni packages.